When a form item is removed, its value is spliced out of the stored ';'-separated list. If another entry contains the value as a substring (removing "1" from "11;1", for example), the wrong entry is cut. Only the exact matching entry should be removed.

Both removal blocks find the entry with a plain indexOf of the value in the stored string. The value is either value.toString() or the decimal form of itemId in the group list. Nothing checks that the hit starts and ends on a ';' boundary, so "1" matches the start of "11" or the end of "21". The splice then removes a neighbouring entry and leaves a corrupted list. Item ids grow to multiple digits, so the group list is especially prone to this.

I'd rather not split into tokens and rebuild, because the splice arithmetic and its comments already handle dropping one adjacent ';'. If I search for ";" + killWhat + ";" inside ";" + current + ";", the match position in the padded string equals the entry's start in current. So index keeps its meaning and the splice code stays as it is. Tests should cover removing "1" from "11;1", "1;11" and "21;1", plus first, middle, last and only entries, in both the key and the groupKey lists.